The JSON adapters currently build their List element types through an unclear helper, `y4.D_2.d`, instead of Moshi's public API. They should use standard Moshi calls for list types, so the adapters are readable and maintainable while producing the same `List<Story>` type for "items".

In StoriesApiResponseJsonAdapter, `itemsAdapter` asks Moshi for an adapter using `y4.D_2.d(Story::class.java)`. That name says nothing about what it does. From the declared type, `JsonAdapter<List<Story>?>`, I infer it probably builds a parameterized List-of-Story type. Depending on an opaque helper for something Moshi already provides makes the adapter harder to read and ties it to that helper. I'll switch to `Types.newParameterizedType(List::class.java, Story::class.java)` and add the `com.squareup.moshi.Types` import. The empty qualifier set and the "items" label stay the same, so error messages and nullability handling are unaffected.

The same pattern appears in other adapters, such as Story, Channel, PremiumItem and AlarmNotificationResponse. I'll convert them together and drop any `y4.D_2` imports, then check for leftover callers before deciding whether the helper can go. A round-trip test should confirm that an "items" array still deserializes into a `List<Story>`, and that null still yields null.